In the billing provider, two spots say a simple thing in more lines than needed. One is where queried product details are stored by SKU. The other is where a one-item SKU list is built before starting a purchase. Tidy both so they are easier to read, with no change in behaviour.

When the SKU details query returns OK, the loop copies each entry's sku into a local `sku` and uses it only once, as the key in `iapDetails`. In `initiatePurchase`, an `ArrayList<String>` is created and filled with the single `itemId`, then passed to `setSkusList`. Both are leftover ceremony. I'll index `iapDetails` directly with `skuDetails.sku`, and I'll pass `listOf(itemId)` straight into the builder. `setSkusList` probably accepts a `List<String>`, so the read-only list should fit. I'll confirm it compiles against the billing library version the project uses.

Nothing about control flow changes. The OK check, the null check on `skuDetailsList`, and the later mapping to prices all stay as they are, and so does the code after the purchase query, which treats the first details entry as the item to buy. This is pure cleanup, so no new test is needed. Existing purchase and price-lookup behaviour should simply keep passing.